Activities disagree on what they call the base-class lifecycle hooks (loadInitialData, initData, readIntent and others), and some HTTP calls use unclear class and method names. Every screen, including this search-detail one, should use one shared set of hooks and the readable library names. This keeps them building against the base class and makes them easier to read.

This activity overrides loadInitialData to set up the WebView: settings, download listener and chrome client. The base class is moving to one hook set (initLayout, findViews, setListeners, loadData), and other screens are being renamed to match. So this override probably no longer matches anything, and @Override would reject it. I rename it to loadData and leave its body alone. loadRemotePage builds its request through net.tsz.afinal.d and a method b, with a params type net.tsz.afinal.http.b. Those names are unclear. Other screens make the same call as FinalHttp().post with AjaxParams, so I use those names here.

I keep post rather than switching to get. The newer HtmlUrlActivity does use get, but changing the request method is a separate decision. The TextUtils.isEmpty guard stays, so an empty url still sends no request. SearchDeatilLoadCallback still gets this activity and the url. Tests should check three things. The base class calls loadData on this activity. An empty url sends nothing. A non-empty url sends a POST with empty params, and the callback receives that same url.